The Wi-Fi selection screen, and the device toggle screen too, are tied to data-binding classes whose names say nothing about which layout they belong to. AddDeviceStepBinding4 is one example and HomeDeviceListBinding is another. That makes it hard to tell which layout a screen inflates, and the numbered step name is easy to misread. Each screen should use a binding whose name comes from its fragment layout. The screens, their DI components and their injectors should still compile and behave exactly as they do now.

SelectWifiDialogFragment extends the mvpvm BaseDialogFragment with AddDeviceStepBinding4 as its binding type parameter. In setViewModel it casts binding to that class. It binds the view model only when getViewModel() returns null, then feeds the networks to the adapter, sets the item layout and view model, and attaches the adapter to recyclerView. The trouble is only the name. AddDeviceStepBinding4 tells you nothing about the select-Wi-Fi layout, so I want a binding named after that layout, FragmentAdddeviceSelectWifiBinding. The replacement binding has to expose what this fragment uses: recyclerView, getViewModel() and setViewModel(SelectWifiViewModel). getViewModel must return null until setViewModel is called, or the first-time guard breaks.

I could add a type alias or a subclass so the old name keeps working. But the generic signature is repeated across SelectWifiComponent, the generated SelectWifiComponentImpl injectors and the fragment, and Dagger matches those types exactly. A partial rename would leave mismatched MembersInjector types. So I'll replace the type everywhere at once: the imports, the UIComponent type arguments, the three mvpvm MembersInjector fields and inject overloads in SelectWifiComponentImpl, and every cast in the fragment. The same goes for ToggleFragment, which moves from HomeDeviceListBinding to FragmentHomeDevicesToggleBinding, including its casts in onViewCreated and the tap-target code. Anything else that still references the old binding classes needs a look before they go.

Logic stays the same. The guard, the order of setViewModel before setAdapter (so no row binds with a null item), and the adapter setup are all unchanged. A test should check that the first setViewModel binds the view model and attaches the adapter, and that a second call does not bind again.